The medicine plan screen can show "null" in the usage label, for example "null天 3次", when a drug's usage has no period number or period unit. The label should only show a period when both values are present, so users never see the word "null".

Right now `days` is built by joining `getPeriodNum()` and `getPeriodUnit()` directly. When either value is null, Java string concatenation inserts the literal "null", so `days` becomes something like "null天" or "1null". That text is never empty, so the `TextUtils.isEmpty(days)` check passes and the broken text reaches `tv_usage`. The fix belongs where `days` is built. I can't filter afterwards on the "null" text, because that would be fragile.

If either part is null, I set `days` to an empty string. The existing emptiness check then skips the "days times次" text and the code falls through to whatever handles a missing period. When both parts are present, I join them with an explicit `""` in the middle, so the result is always string concatenation, whatever type the period number has. `times` is untouched. Whether `getUsage()` itself can be null still needs a look. Tests should cover a null number, a null unit, and both present, which should still give "1天 3次".